The trends panel's blackjack landscape pie can show a negative bust percentage. This happens when the other six outcome shares each round up and together exceed 100. The bust slice and its stats label should never go below zero, even if the total then isn't exactly 100.

Right now the bust share is computed as the remainder: 100 minus the six percentages already stored in pieChartData. The intent is to absorb rounding so all seven slices sum to 100. But each of those six values is rounded on its own. When several round up, their sum can pass 100, and bustPercent goes negative. That negative number then goes into the PieChartData for the bust slice and into percentBust.showStats, which is probably wrong for both the chart and the label.

I'll wrap the remainder in Math.max(0, …). That way bust shows 0 in that case, and the seven shares can total slightly over 100. I'm choosing this over reworking the rounding of all seven shares because it's a one-line fix and keeps the existing behaviour for normal data. I'll update the comment to state the exception. A test should check that the example of one BJ, one 21 and one bust still gives 34, and that six shares summing above 100 give bust 0.